The phone app has no working search screen. The search tab should show the titles matching what the user types. Below the results it should list the queries the user searched before as suggestions, and tapping a suggestion should run that search again. The stored search history today does not keep the text of the query, so there is nothing to offer back as a suggestion. Users who want to find a title, or repeat a recent search, have no way to do it from the search tab. The tab's layout also has to inflate through the app's data-binding setup like the other screens.

The data-binding mapper in this file registers every layout that uses data binding. It does this with an integer constant per layout, a SparseIntArray that maps the R.layout id to that constant, a switch in getDataBinder that builds the matching binding class after checking the view's tag, and the InnerLayoutIdLookup map that maps tag strings to layout ids. The constants run from LAYOUT_ACTIVITYEDITPROFILE through LAYOUT_UICONTROLLERVIEWTV = 44, and both collections are sized at 44. fragment_search has no entry anywhere in the mapper. So when the new DiscoverFragment calls FragmentSearchBinding.inflate, the mapper would not recognize the layout, and the fragment would not get its binding.

The fix is to register fragment_search in the same way as its neighbours. The constants are numbered in alphabetical order of the layout names, and fragment_search comes between fragment_home (18) and fragment_streaming. I give it 19 and move every later constant up by one, ending with LAYOUT_UICONTROLLERVIEWTV at 45. I could instead append it as 45 and leave the others alone. That would also work, since the numbers are only private keys inside this class. But it breaks the ordering the rest of the file follows, so I keep the alphabetical ordering and renumber.

The lookup tables need the same treatment. INTERNAL_LAYOUT_ID_LOOKUP gets a put for R.layout.fragment_search → LAYOUT_FRAGMENTSEARCH, and sKeys gets "layout/fragment_search_0". Both initial capacities move from 44 to 45 to match the count. In the switch, the new case checks for the "layout/fragment_search_0" tag and returns a FragmentSearchBindingImpl. If the tag is different, it throws the same style of IllegalArgumentException as the other cases. The binding uses the Impl class here, like fragment_streaming, while fragment_home constructs FragmentHomeBinding directly. The fragment binds a controller variable, so a generated Impl class probably exists, and the import has to be added.

One edge case is the tag suffix. The layout has a single configuration, so "_0" is the only valid tag. If someone later adds a landscape variant, the case would have to handle it, but that is out of scope now. Another is the renumbering itself. Because the constants are private and used only in this switch and the lookup, shifting them affects nothing outside this class. I still need to check that no other layout constant was left unshifted, or two layouts would collide on a value.

Elsewhere, AddedSearch gains a query column with a Room-ignored convenience constructor, so history entries carry their text. That adds a column to an existing entity, so the database version and migration probably need a look. DiscoverScrollListener now also forwards suggestion clicks to DiscoverFragment.onSuggestionClick, and the fragment wires up the results grid, the suggestion list and the scroll listener.

A test should inflate fragment_search through DataBindingUtil and assert that it gets a FragmentSearchBinding without an exception. It should also check that a neighbouring layout, such as fragment_streaming or ui_controller_view_tv, still resolves to its own binding after the shift. At the entity level, an AddedSearch created with a query should keep that query after a round trip through the DAO.